The stills-export actions and dialogs still depend on the old `ActionRegistry`, `VolumeService` and `MediaSession` types. The rest of the application now injects `SwingApplication`, `IndexControl` and `DescriptiveMetadataStore` for the frame context, the media store and the creative-LUT source. Marker-to-stills export should take its collaborators from those current services, so it wires up and builds consistently with the other export paths.

`ExportMarkersAsStillsAction` is field-injected. It currently takes an `ActionRegistry` as `frameContext`, a `VolumeService` as `mediaStore`, and a `MediaSession` as `creativeLutSource`, and it probably hands these to `ExportMarkersAsStillsDialog`. That dialog's constructor is being moved to `SwingApplication`, `IndexControl` and `DescriptiveMetadataStore`, and the sibling selection-export and FCPXML classes are moving the same way. This action has to follow, or it can no longer call the dialog's constructor. I keep the field names the same, so any code that reads `frameContext`, `mediaStore` or `creativeLutSource` is left untouched. I only swap the declared types and their imports. I am not adding an adapter around the old types: every caller is moving at once, and a bridge would just keep the old dependency alive.

Some things still need a check. The action may call methods on these fields beyond passing them on, for example error reporting through the frame context or lookups on the store. The selection action switches from `ErrorReporter.report` to `ErrorDialogs.showError`, so if this class reports errors it probably needs the same swap. I also need to confirm that the injector binds the three new types. A test should build the action through injection, trigger export on a selection of markers, and assert that the dialog receives the same `IndexControl` and `DescriptiveMetadataStore` instances that were injected.